Several view-model coroutine bodies merged into one class repeat the same boilerplate in every kind. Each one has its own resume-label check, failure rethrow and label bump, and its own copy of the Function2 invoke. The share sheet's load and remove kinds each also hand-build the same "error with fallback message" state update. Sibling classes repeat the same patterns. This makes every new kind longer than it needs to be and lets the copies drift apart. I want this shared once, with behaviour unchanged: same state masks, same fallback messages, same cancellation handling, and same suspend and resume results.

Today AsyncActionContinuation extends SuspendLambda and implements Function2 directly. It keeps its own label field and its own invoke, which creates a copy and runs invokeSuspend with Unit. Every kind (30, 17, 27 and 28) opens the same way. It calls ResultKt.throwOnFailure on the incoming result. Only when label is 0 does it set label to 1 and make the one suspending call, returning COROUTINE_SUSPENDED if that call suspends. On resume it skips the call and takes the resumed result. Kinds 27 and 28 also write an initial UI state before the call, using masks 6079 and 5119. In their catch blocks they build the same error state by hand, using e.getMessage() or the fallback text "Could not load sharing" or "Could not remove access". ActionCoroutine and ConnectorSettings carry the same structure and the same error-state block.

All three merged bodies share the label, the invoke and the one-step state machine, so I am moving those into a common abstract base, app.flow.MergedCoroutineBody, which extends SuspendLambda and implements Function2. It holds the label, a constructor that passes arity 2, a final invoke, and a protected await(result, call). await always rethrows a failure first. If the label is not 0 it returns the resumed result. Otherwise it sets the label to 1 and returns whatever the supplied call returns. That matches what each kind did inline. I could have put a static helper in each class instead, but that would still leave each class declaring its own label and invoke. A base class removes both, and ActionCoroutine can reuse it as well. For the error path, I route both share kinds through a single helper next to the other share code, app.flow.ActionContinuation.shareFailed(viewModel, e, fallback, mask). ConnectorSettings calls it with "Could not change access" and 5631. I still need to check that this helper exists there with exactly that behaviour: it sets the state from the current value, with error set to the message or the fallback, and applies the given mask.

Ordering matters in 27 and 28. The initial state write has to move inside the call passed to await, not before it, so that a resume does not repeat it. Previously it sat inside the label 0 branch, and inside the lambda it still runs only then. The failure rethrow stays inside the try block in the share kinds, so a failed resume still lands in the catch Exception block and shows the error state. CancellationException is still rethrown before that block. In 30 and 17 there is no try, and on resume the code returns Unit unless the result is the suspended marker, as it did before.

The lambdas pass this as the continuation, which is the coroutine instance itself, so nothing changes for the callee. The base invoke casts the result of create to the base type. Each subclass's create still returns its own type, so that cast holds. await takes a java.util.function.Supplier, and I need to check that the project's minimum API level or its desugaring allows it.

Alongside this, I drop the now-unused ResultKt, SuspendLambda and Function2 imports and the label field from this class and from ActionCoroutine. Both constructors change to call super(continuation). ActionCoroutine's remaining kinds need the same treatment, and any other merged body should be checked for the pattern.

A test should pin down several things. A first run suspends and returns COROUTINE_SUSPENDED with the label at 1 and the initial state written once. A resume with a value finishes without writing the initial state again. A resume with a failure sets the error to the exception's message, or to the fallback text when the message is null, and keeps the masks 6079, 5119 and 5631. A CancellationException still propagates out. Kinds 30 and 17 return Unit after a call that does not suspend.